Two capture-screen buttons do nothing when tapped: the control that clears the exposure compensation set by scrolling, and the switch-camera button. Tapping the first should reset exposure compensation, and tapping the second should switch to the camera facing the other way. While the switch-camera button is hidden, a tap should do nothing.

The shared click listener picks its action from an integer kind. It handles cases like the one that navigates to the connect-device screen, but it has no branches for kinds 5 and 6, so those clicks reach no handler. I am adding those two branches to the same switch instead of writing separate anonymous listeners, because every other control already goes through this class. Kind 5 casts the target to CaptureControls, null-checks it, and invokes its touchHandler. Kind 6 casts the target to FocusState and invokes its callback. The labels passed to the null checks ("$focusState", "$switchCameraState") do not obviously match those types, and I am unclear why, so I keep them as they are.

Both branches need new imports. I still need to check which call sites build this listener with kinds 5 and 6, and that each passes the target type its branch expects. Otherwise the cast will fail at click time. I also need to confirm that the callback really does nothing while the button is hidden. A test should check that kind 5 calls touchHandler once, that kind 6 calls callback once, and that the neighbouring kinds still behave as before.